The web controller, the push wrapper and their tests reach the push SDK through short, unclear names like i2, h2 and c_4. Nobody can tell what a call does, such as the external-user-id sync. These calls should use the SDK's readable OneSignal names, with no change in behaviour.

When the vinyl profile carries an externalUserId, the controller first calls i2.F("setExternalUserId()"), which is apparently the privacy-consent guard. It then builds an h2 task from the id and two nulls. If i2.c_4 is null or i2.G() says tasks must go through the queue, it queues the task via i2.d(i2.p(task)). Otherwise it runs the task directly. From the names alone, nobody can tell that c_4 is the app context or that p wraps a pending runnable. I map each call onto its readable OneSignal counterpart: the consent check, the app context, the queue check, addTaskToQueue and PendingTaskRunnable.

I keep the control flow exactly as it is. I could collapse it into a single higher-level setter call, but the queue-versus-run split probably matters at startup, before the SDK has a context. Changing it is a separate decision from renaming. The ?: run branch for a missing id stays as it is. The e4 import also stays and needs a separate look. PushNotifications.start and VinylJsBridgeTest have to switch to OneSignal as well. The test should still pin down that OneSignal.externalUserId ends up as "u1".